Calls to LogUtil.gerarLog throughout the SAT and DANFE code pass the log level as a bare byte cast such as (byte) 0, (byte) 1 or (byte) 2. A reader cannot tell what severity each message has without looking up what the numbers mean, and a wrong number is easy to write by mistake. Every call site should state its level by name, so the severity is obvious when reading and harder to get wrong. What gets logged must not change.

Today the SAT library wrapper logs what it sends and receives in CarregarLib and AbreSerialSAT with LogUtil.gerarLog((byte) 0, ...), writing "Env:" and "Ret:" lines to SAT.log under "logs". Other callers use (byte) 2 for the raw socket exchange and for the ModeloSAT status and update calls, and DANFE uses (byte) 1 for "Falha ao gerar PDF". The mapping looks like 0 for info, 1 for error and 2 for debug. That reading matches how the messages are used, but the numbers themselves say nothing about it.

My plan is to use the named constants on LogUtil: LOG_INFO for level 0, LOG_ERROR for level 1, LOG_DEBUG for level 2. This replaces each cast, with no wrapper methods per level and no change to the gerarLog signature. Keeping the same method means no caller's behaviour changes, and the IOException handling around the calls stays as it is. Each constant must keep exactly the byte value it replaces. If LOG_INFO were anything other than 0, these two pairs of CarregarLib and AbreSerialSAT lines would quietly move to a different level and could be filtered out. I still need to check how LogUtil declares these constants and make sure they are byte-typed, so no cast remains at the call sites.

The same swap has to happen in SocketClientUtil, ModeloSAT and DANFE, and any other caller of gerarLog with a literal level is worth a search. A test should pin the constant values to 0, 1 and 2. It should also check that a message logged at LOG_INFO still reaches SAT.log at the same threshold as before.